The UC channel adapters do not build. `SdkAdapter` hands out its singleton and registers its init, logout-notify and exit listeners through dollar-sign names (`SdkAdapter$AdapterHolder`, `SdkAdapter$1`, `$2`, `$3`), and no class in the source declares them. `PayAdapter`, `ExtendAdapter` and `ActivityAdapter` have the same problem. The module should compile from plain Java source. Each adapter should still be a lazily created singleton, and every SDK status code should be handled exactly as the integration intends today. That includes the order of float-button handling relative to notifying listeners. Then the channel can be built and shipped again.

Right now `getInstance` returns `SdkAdapter$AdapterHolder.INSTANCE`. The init flow constructs `SdkAdapter$1(this, activity)` and the logout registration constructs `SdkAdapter$2(this)`. The exit flow constructs `SdkAdapter$3(this, activity)`. These names do not resolve to anything declared in this file; the dollar-sign form is the compiler's binary naming for nested and anonymous classes. As written, the compiler cannot resolve them, so the adapter cannot be built. The comment on init even says the result "arrives through SdkAdapter$1", which points readers at something that isn't there.

I plan to declare the missing pieces as ordinary Java inside `SdkAdapter`. The singleton gets a private static `AdapterHolder` with a static `INSTANCE`, which gives the lazy, class-loading-based initialization that `getInstance` already assumes. The three listeners become named private static nested classes implementing `UCCallbackListener<String>`. Anonymous inner classes would also work and are arguably more idiomatic. I prefer named static classes for three reasons:
- They keep the call sites close to their current shape, passing the adapter and activity explicitly.
- They give readable names in stack traces.
- They make dependencies obvious.

The logout listener only calls `UserAdapter.getInstance().logoutSuccessed()` and never touches the adapter, so it takes no constructor argument.

The behaviour I need to encode precisely:
- **Init callback:**
  - Status 0 calls `initSuccessed()` first, then tries `createFloatButton(activity)` and swallows any exception from it, so a button failure never reaches init listeners.
  - Status -100 calls `initFailed("")` with an empty message; this probably relies on a string overload of `initFailed` alongside the exception one used in the catch block, which I should confirm.
  - Other codes do nothing.
- **Logout notify:** only status 0 counts as a completed logout.
- **Exit callback:** only code -702 acts. It calls `destoryFloatButton(activity)` (the SDK's spelling) before `exitSuccessed()`; any other code is a no-op. That ordering matters because listeners may tear things down once told of exit.

I'll also fix the init comment to name the real listener class.

The same unresolved names exist in the sibling adapters, so they need the same treatment:
- `PayAdapter`, `ExtendAdapter` and `ActivityAdapter` each get their own private `AdapterHolder`.
- `PayAdapter` also needs a pay listener typed on `cn.uc.gamesdk.open.OrderInfo`, fully qualified because the project has its own order-info type. It handles 0 as success and -500 as the user leaving payment, and ignores everything else.
- That file also needs the `UCCallbackListener` import.

The remaining adapters in the module probably need the same check, so I'll search the whole module for dollar-sign references before calling it done.

Edge cases are mostly about visibility and lifetime:
- Nested classes can call the adapter's private or package methods, so access is not a concern.
- The callbacks hold a reference to the activity they were created with, as before.
- The holder keeps instance creation lazy and thread-safe through class initialization, without explicit locking.
- `INSTANCE` is non-final in the holder. I'll leave it matching the other adapters and not change semantics here.

For testing, the first requirement is that the module compiles. Beyond that, I'd drive each listener's `callback` directly with the known codes against a stubbed SDK and adapter:
- Init: 0 triggers success even when `createFloatButton` throws; -100 triggers failure with an empty string; other codes trigger nothing.
- Logout: only 0 forwards to `UserAdapter`.
- Exit: -702 destroys the float button before `exitSuccessed`.
- Pay: 0 and -500 map to success and cancel.

A small check that `getInstance` returns the same object on repeated calls pins down the singleton.